Resuming interrupted downloads is unreliable. If a response body of unknown length keeps breaking, both the reading stream and the background cache fill retry forever, so a reader hangs instead of getting an error. When a partial cache file exists and the request starts at a range offset, the cached bytes are not served from that offset. Single-byte reads after a resumed transfer can also misbehave. Unknown-length bodies should follow the same bounded retry rule as short known-length ones. Cached data should be read from the range start. Each read should return what it actually got.

Today CacheFillingInputStream and CacheFillingThread treat a SocketException on a multiple-attempt transfer in two ways. With contentLength == -1 they always set up a new range request and retry, with no limit. With a known length they retry only while length < contentLength: at once if length grew past lastLength, otherwise at most numberOfRepeats times. So a server that sends a few bytes of an unknown-length body and then drops the connection each time keeps both the stream and the fill thread looping. I want unknown length folded into the same branch: contentLength == -1 || length < contentLength, with retries unlimited while there is progress and capped without it.

That cap only works if the progress check is right. In the stream, lastLength is snapshotted at the top of every pass through the try block, not once per connection. The catch compares length against a value taken moments before the failure, so it says little about whether the whole connection got anywhere. I'll move the snapshot into the repeat branch, where a new connection is set up, so "progress" means progress since the last reconnect.

There is also an eof problem. On end of input the code sets eof = true before it checks for outstanding chunked or length-limited data and raises "Unexpected end of stream" as a SocketException. A retried transfer probably then still sees eof as set. I'll set eof only after that check passes, so a broken connection is never mistaken for a clean end.

Two read-path bugs show up with resumed or partially cached transfers. When a cached prefix exists, the stream skips through it, but toSkip is not reset to the distance from uc.rangeStart afterwards. So the cached bytes are not served from the requested range start. I'll set toSkip to length - uc.rangeStart after the prefix skip. In the read loop, a call returns only once len <= 0, that is, once the caller's buffer is full. A read that got some bytes should return them, so I'll return whenever count > 0. This probably also fixes single-byte reads after a skip across a resumed transfer, though the exact failure there needs a look.

For tests, I'll add a /broken server context. It answers 200 with unknown length, writes four bytes, flushes, then throws, and counts hits in a breaks counter. One test reads it through a plain CacheFillingInputStream under a timeout and expects an IOException, not a hang. Another uses the cache fill and waits. After one retry for the four bytes of progress and then numberOfRepeats retries without progress, breaks should be exactly before + 2 + numberOfRepeats. A further sleep checks that no more attempts follow. Another test writes a 50-byte cache file for /truncated and marks it offline. It sets rangeStart to 20 and expects 80 bytes starting at value 20. Another skips 50 bytes of /truncated and reads bytes 50 and 51 one at a time, with truncations going up by exactly one.

Since several tests now hit /truncated, truncatedBodyIsResumed can no longer assert truncations == 1. It should record the count first and expect one more. Two of the new tests also use separate cache roots so their files don't clash.